Calling startPreview a second time on MediaRecordImpl builds a new VideoManager without stopping the old one. The earlier camera capture stays running and its GL thread stays alive, so the camera cannot be reopened. Starting a preview again should release the previous camera and GL resources first.

Each call to startPreview currently replaces videoManager with a fresh VideoManager, and a comment already admits that the old one is not stopped. Its videoCapturer keeps hold of the camera and its glHandler thread keeps running, so the second preview probably fails to open the same device, and the old thread leaks. The fix is to tear the previous manager down before building the new one. I stop capture on the old videoCapturer, catching the InterruptedException that stopCapture can throw, then dispose it. The GL-side cleanup has to run on the old GL thread, so I post it with postFrameTask. That task uninits the filter, releases eglCore if it is non-null, and quits the looper. If videoCapturer is null the GL teardown still happens. On the first call videoManager is null, so nothing is torn down.

A full stopPreview path would be another option, but it may do more than this case needs, so I keep the teardown local to startPreview. The test should call startPreview twice and then check three things: the manager is a different instance, the first capturer's camera texture is null, and the first GL thread exits once joined.